The progress dialog for backup import and export is driven by a view model that is hard to read and easy to break. Its mapping is full of bare integers for strings, icons, visibilities and colours. A boolean named shouldUpdate actually means "this is an import". The same state flow is exposed under two names. Nobody can tell which message or icon a state produces without looking the numbers up, and any resource change silently breaks the mapping. I want the mapping to read in terms of import and export, with named resources and constants. Behaviour must stay exactly the same.

ProgressViewModel holds a MutableStateFlow of UiState and exposes it twice: uiState, and uiStateFlow, which the comment describes as the very same object. The companion's updateUi maps a ProgressState (Stopped, Failed, Idle, the done state, or null) to a UiState. createDefaultUiState builds the starting state. Every resource is a raw integer. Strings are getString(2132017415) and similar, icons are 2131230964 through 2131230969, and visibilities are 0 and 8. The done-state tints are -256 and -16711936. The flag that chooses between string sets is called shouldUpdate, and the comment only says it "picks the alternative string set".

Nothing here is logically wrong. The problem is that the meaning is hidden. The fragment reads the flag from ":backup:fragment_args_key_is_import", and the backup runner passes its import/export boolean the same way. So shouldUpdate really means isImport, and I'm renaming it throughout, including createDefaultUiState's parameter. Every literal gets replaced with what it stands for. That means R.string entries for the import/export failed, running, done, partial, preparing and button texts, and R.drawable entries for the error, done, warning, import and export icons. Visibilities become View.GONE and View.VISIBLE. The tints become Color.YELLOW and Color.GREEN, which equal -256 and -16711936. Replacing the integers with the R ids also means renamed or reordered resources can no longer silently point at the wrong thing.

I'm also dropping the uiStateFlow alias rather than keeping both names. Two mutable handles to one flow invite confusion, and they add nothing. I considered keeping a read-only StateFlow view for collectors. But the fragment writes through uiState with compareAndSet, so for now a single mutable property is the simpler step. The state type becomes ProgressUiState, so the name says which screen it belongs to.

The behaviour has to stay the same. In Failed, a null count still shows as 0, and the export string still gets its extra trailing 0 argument. In the done state, the icon still starts at the done drawable. It switches to warning when an import has a non-zero total or when the state is cancellable, and cancellable alone also makes info visible. The tint comparison now uses iconRes == R.drawable.ic_backup_warning. That is a plain equality on runtime values, so it holds whether or not the R fields are compile-time constants. Null still falls back to createDefaultUiState. I'll rename the local actionResId to iconRes and the local visibility to infoVisibility so they match the fields they fill.

Other code has to follow. ProgressDialogFragment collects getViewModel().uiStateFlow, which has to become uiState. It also needs the R import and should pass isImport() into createDefaultUiState. The UiState class itself has to be renamed to ProgressUiState wherever it is declared. Anything else that references UiState or uiStateFlow, probably the state collector and the UI update collector, still needs a look. The runner's loader flag and sourceList should be renamed to import and scenario-id wording in the same sweep, so callers read consistently.

A test should pin down each branch for both values of isImport and compare against full expected ProgressUiState values. Stopped should have only the negative button enabled, a red tint and the error icon. Failed should show the import text with a null count turned into 0, and the export text with the extra 0. Idle should show the preparing text. The done state needs four cases: export, import with total 0, import with a non-zero total (warning and yellow), and cancellable (warning, info visible, yellow). A null state should equal createDefaultUiState. A separate check should confirm that a second createDefaultUiState on onCreate does not replace an existing state, because of compareAndSet.